Many Robolectric screen tests sign in a test user the same way: they fetch tokens from the fake backend's Store, cast the application component to AppComponentImpl, and save the session on the user component by hand. Tests such as the favorites, phone, balance, callback and main-menu ones all repeat this dance. I want a single shared way for a test to sign in a user by id. That keeps the tests short and means a change to session handling only has to be made in one place.

Right now the tracked-tab test in the favorites screen test calls Store.signIn(USER_ID). It then casts app.applicationComponent to AppComponentImpl and calls userComponent.session.saveSession with the user id, access token, refresh token and expiry. The same one to three lines show up in many other test classes, with small variations. Some use `also`, some keep a local `user`, and PhoneScreensTest signs in CHANGING_USER_ID. The copies give the same result. The fix is a shared `signIn(userId)` helper in the `testing` package, next to the `waitFor`/`waitForValue` helpers the tests already import, and every call site uses it.

A per-class private helper would only move the duplication around, so it belongs with the existing test utilities. The helper probably looks up the ApplicationLoader through RuntimeEnvironment itself and does the cast internally. That lets this file drop its imports of `backend.Store` and AppComponentImpl. In files that still use Store or the component for other things, such as seeding users or reaching mainMenuComponent, those imports stay.

Ordering matters. Most tests sign in after building the activity, but ChangeBalanceDialogTest signs in before it, so the helper must work either way. It should also pass the caller's id through, not a fixed one. The existing assertions already pin down the behaviour: the screens load data for the signed-in user.